The J9 journey test for customising a main-screen page covers only which functions a page shows, not the order they appear in. The chooser screen also lets a user re-sort the functions (排序) by dragging one tile above another and then saving. Nothing pins that path down, so a break in the drag handling, the save, or the way the main page rebuilds its grid could go unnoticed. The test should prove that after a drag-and-save the main page shows the functions in the new order, while the tile count stays the same.

Today the J9 part of the test opens the choose screen from the main activity's btn_main_control_choose, changes which functions are picked, saves, and feeds the result back. It then waits until page 1 shows 11 tiles. That proves membership, not order. The same MainTop1Activity also has a sort button, btn_maintop_sort, which shows a DragView list. A long press picks up a row, and touch moves followed by ACTION_UP drop it. I want to extend the existing test rather than write a new one, because the page state left by the choice step is exactly what the sort step should start from.

My plan is to open the chooser a second time and wait for the expandable list adapter so the screen is loaded. Then I press sort and wait until the DragView has more than one child. Before moving anything, I check that row 1 holds progid 1104. That makes the test fail loudly if the starting order ever changes, rather than passing for the wrong reason. To drag, I call the list's long-click listener directly on child 1, since Robolectric won't produce a real long press. Then I send an ACTION_MOVE and an ACTION_UP to onTouchEvent at a y just inside child 0's top. Children only have positions after layout, so the wait on child count matters.

After the drop I check that position 0 is now 1104, save with btn_maintop_baocun, and wait until the activity is finishing. Then I hand the result code and intent back to main with receiveResult. The final wait requires both 11 tiles and 1104 as the first item of page 1's first grid, because the refresh is probably asynchronous. A follow-up check confirms 1103 sits second, so the test pins a real swap and not just a shifted list.